The rogues task no longer lines up with the shared task contract and the bank helper. Its lifecycle methods (its loop, its completion check and its repeatable flag) use names the common task interface is moving away from. Its bank check also passes item ids in a form the helper is meant to stop accepting. The script should build and be driven by the scheduler like the other quest tasks, with the same behaviour as before.

Right now RoguesScript overrides loop(), isComplete() and isRepeatable(), and it calls ScriptUtils.bankContainsAll with five loose ints. DwarfRecipeQuest, which also implements Task, overrides tick() and isBusy() instead. So each task seems to have its own idea of the contract. The interface is being settled on execute(), hasAllMarks() and isActive(), and bankContainsAll is probably moving to a single int[] parameter. I need to rename the three overrides and wrap the ids in an array. I'd rather not keep the old names as extra wrappers. With @Override on every method, the compiler catches any name I miss, and two sets of names would only blur what the scheduler really calls.

The bodies don't change. execute() still calls runMainTask inside its try/catch. hasAllMarks() still compares stageVarp against intTable[72] and stageSubVarp against intTable[3]. isActive() still returns isTrue(intTable[1]). Both bankContainsAll calls in the bank branch (the isZero guard and the isTrue guard) have to change together. The ids and their order stay intTable[7], 8, 9, 11, 12, so the check for the full set is unchanged. Other Task implementers and other callers of bankContainsAll probably need the same edits and still need a look. A test should confirm that the class compiles against the interface and that the bank check still fails when any one of those five items is missing.